The ProgressListener class, and several others like it, spells out Kotlin runtime types by their full package path inline, for example kotlin.Unit.INSTANCE and kotlin.io.ByteStreamsKt.readBytes. This makes the lines long and harder to scan, and it is inconsistent with how the files import their other dependencies. The Kotlin types should be imported at the top and used by short name, with behaviour unchanged.

In ProgressListener, the language-listener path reads a raw i18n resource with kotlin.io.ByteStreamsKt.readBytes, parses it as JSON, fills the translations map, stores it in Languages.translationCache and returns kotlin.Unit.INSTANCE. All of these references are written with their full package path. The Android, JSON and java.util types in the same file are imported, so the Kotlin ones stand out. The same pattern appears across other callback and reference classes. It is a readability fix only, and I want the emitted calls to stay the same.

I am adding imports for kotlin.Unit and kotlin.io.ByteStreamsKt in a separate group below the java imports and using the short names. The Function1 in the implements clause is still fully qualified, and I am leaving it as is in this file. I need to check that no other Unit or ByteStreamsKt is already imported here, because that would clash. Nothing should behave differently. A compile and the existing tests for language loading, which check the translationCache contents, should be enough to confirm that.